The app's data binding mapper does not collect bindings from the product and personal business modules. Their layouts cannot be bound at runtime from the app. Both modules' binding mappers need to be included alongside base, chat, friendscircle and notepad so their screens work.

Right now collectDependencies in DataBinderMapperImpl builds a list with the mappers for com.mitatro.base, com.mitatro.business.chat, com.mitatro.business.friendscircle and com.mitatro.business.notepad, and nothing else. The product and personal modules are probably new or newly wired into the app. Their generated DataBinderMapperImpl classes are not in that list, so binding lookups for their layouts would probably fail at runtime. I add entries for com.mitatro.business.product and com.mitatro.business.personal next to the existing ones.

This class is generated by the data binding tooling. The real cause is probably that the app module doesn't yet declare those modules as dependencies, and that is the part that needs changing. I still need to check the module build configuration and confirm both modules enable data binding. Otherwise their mapper classes won't exist. A test should inflate a layout from each of the two modules through DataBindingUtil and confirm that a non-null binding comes back.